The extra-cash screen, where a player turns SCS into in-career money, still reads and spends the balance through the old profile wallet. The finances screen that opens it now checks the balance on the device-info profile, so the two can disagree. The slider limit and the deduction should use that same source. The converted amount should appear in the career statistics as sponsor income. The "not enough SCS" popup should use the project's own dialog type.

Right now `createSlider` caps the slider at `game.getProfile().getWallet().getMaxScs()`. On confirm, the screen converts the chosen amount with `PlayerProfile.scaleToTicks` and, if it is not zero, calls `deductScs` on that wallet and records it with `recordTransaction`. `UserFinancesScreen.onShopClicked` now only opens this screen when `game.getDeviceInfo().getProfile().getMinusTime()` is above zero. This screen still reads a different store, so the gate and the slider limit can drift apart, and the deduction would hit a balance the rest of the game no longer uses.

I'm moving the slider maximum to `getDeviceInfo().getProfile().getMinusTime()` and the deduction to `game.getDeviceInfo().deductMinusTime(scsAmount)`. That way the limit, the spend and the finances gate all use one value; the accessor name is unclear but it is the one the finances screen already relies on. I'm also switching the statistics call to `addSponsorIncome`, passing the same `cloneEnvironment()` and tick amount, so the money shows up as income in the finances list. The zero-amount branch keeps its `NotEnoughSCS` text. Its variable becomes `BaseDialog`, because `createDialogWithText` now probably returns that type, and the scene2d `Dialog` import goes away.

The edge case is a slider value that scales to zero ticks. It must not deduct anything or record anything; it should only show the popup. A test should check three things: the slider max equals the device-info balance, a nonzero confirm lowers that balance and adds a matching sponsor-income entry, and a zero amount leaves both untouched.